The summary fragments keep their report service in a raw, untyped Lazy. Every call site has to cast getValue() to ReportApiService, and the derivatives fragment even casts twice. The fields should carry their element type so reads need no cast and the compiler checks the service type.

In SummaryCashFragment, apiServiceLazy is declared as a raw Lazy built from LazyKt.lazy(ApiServiceProvider.INSTANCE). onViewCreated reads it through getValue() and casts the result to ReportApiService. The comment on the field already says the provider builds a ReportApiService, so the type is known. The raw declaration just throws it away. The other summary fragments (derivatives, fund, zeal list, bond, structured note) have the same pattern, so I'm fixing them together. In the fund and structured note fragments I'm also replacing the unclear apiService$delegate and service$delegate names with reportService.

Declaring the field as Lazy<ReportApiService> lets the read drop its cast. I'm not wrapping the read in a helper because the field is public and the generic type on it is enough. This only compiles if each provider's invoke() yields ReportApiService, which the cash and derivatives field comments suggest but I still need to check. Any other reader of the renamed fields needs a look. Runtime behaviour should stay the same, so the check is a clean build plus the existing request paths.